The analytics helper in app.share.analytics depends on the app's main App class, even though it never uses it. This ties the shared analytics code to one application module and blocks reusing it elsewhere. The analytics code should work without any reference to App, and event logging should behave as before.

Right now logEvent and logEventParams each read App.instance into a local variable named app, and then never use that variable. The only reason Analytics imports com.prirara.video.App is this dead read. Because of that, the shared analytics package depends on the application class. Both methods otherwise check the name with TextUtils.isEmpty, lock on Analytics.class, check again, and start a thread running AnalyticsSingleTask or AnalyticsMapTask. None of that touches App.

I'll remove the two unused locals and the import. I won't pass a Context in or reach for some other global, because nothing in these methods needs one. Behaviour stays the same: empty or null names are still dropped, and the thread-start path doesn't change. Other files that refer to App from the shared package probably need the same cleanup, and the task classes still need a look in case they depend on App. A test should check that a non-empty name starts a task, that an empty or null name sends nothing, and that the class loads without App on the classpath.